Several instrumented test classes each carry their own private copy of the same polling helper. It waits up to a deadline for a value to reach an expected result. Some copies sleep between reads, others idle a Compose screen. We want one shared helper that all of these tests use, so the polling logic and timeout live in one place and stay consistent.

Right now ShipHandoverTest has its own private await(expected, value). It reads the ComposeBlock, then re-reads every 50 ms until the value equals expected or 20 seconds pass, and returns the last value read. ShipPackLoadTest and AppBootTest hold identical copies. MoveJobTest, RefillJobTest and QualityHoldJobTest have a variant that takes a ComposeView and calls view.idle() instead of sleeping. The only real difference is how each waits between reads. I'll put one public static await(view, expected, value) on StubServerRule, next to drain, since most of these tests already import drain from there. It idles the view when one is given and falls back to Thread.sleep(50) when the view is null.

I could keep two overloads instead. But the screen tests already pass the view first, so one signature with a nullable view lets them keep their calls unchanged. Screenless callers like this one pass null. In ShipHandoverTest I drop the private helper, statically import StubServerRule.await, and change the sign-in check to await(null, "usr-1", ...). The other test classes need the same edit. expected must stay non-null, because the loop calls expected.equals. A test should still see "usr-1" from the sync callback after sign-in.